Our one-argument callbacks, such as view update and release blocks, bridge arguments, modifier targets and listeners, are typed with a project-specific interface instead of Kotlin's standard one-argument function type. Callers cannot hand over ordinary Kotlin lambdas without adapters. Every callback should accept the standard function type directly.

Right now `ComposableBlock`, for types 0 and 1, casts its second argument to `StateFunction` before passing it to `setUpdateBlock` or `setReleaseBlock` on the holder view looked up from the `ComposeView2`. Since the goal is to drop `StateFunction` in favour of `kotlin.jvm.functions.Function1`, this cast is a problem. If a caller supplies a plain Kotlin lambda, it implements `Function1`, not our interface, so the cast would throw `ClassCastException`. I could keep `StateFunction` and make it extend `Function1`. That would keep the casts compiling, but the redundant type would still sit in every signature, and foreign lambdas would still fail the narrower cast.

The approach is to change the casts here to `Function1` and import it next to `Function2`. The same swap is needed across the codebase: the implementers (`StringMapper`, `Callback`, `CountInLambda` and others), fields and constructors like `ActivityState.owner`, `ListContent.onSelect` and `LambdaModifierElement.target`, `WebViewBridge.call`, and the anonymous classes in the tests. I also need to check that `setUpdateBlock` and `setReleaseBlock` on the holder view now take `Function1`. A test should pass a bare `Function1` to the type 0 and type 1 paths and check that it becomes the view's update block or release block, unchanged.